The safe diary editor still goes through the project-database accessor on the DB manager and uses older names for the diary table's nested entries and the profile lookup. The other diary and supervise screens are moving to the user database. The editor should load, save and collect upload files against that same store, so diaries written here are the ones listed, uploaded and flagged elsewhere.

Today `SafeDiaryEditorPresenter` reads `daoSingleton.currentProjectDb.database` in two places. The first is when loading a diary by id, where it returns without calling `onNotFound` if the database is null. The second is when gathering files for upload, where it throws "db  is null". The diary list already marks uploads as done through `daoSingleton.userDataBase`, and the neighbouring presenters are switching their reads to it too. If the editor stays on the project accessor, it could read and write a different store from the one that gets listed and flagged. I will point both call sites at `userDataBase` and keep the existing null handling: an early return on load, and the exception on upload.

The save path builds the jiShi and content entries through `DiaryItemTable`'s nested classes. I will use `DiaryItemTable.JiShi` and `DiaryItemTable.Content` so the names line up with the table definitions, which probably need a check. The profile lookup becomes `profileDao.findByName(md5)`, the same lookup the photo manager uses for hashes. Hashes with no record are still skipped. A test should pin down three things: an unknown id calls `onNotFound`, a null database on load does nothing, and only hashes with a profile record contribute files.